The store purchase screen no longer builds because the shared toolbar layout's view IDs were renamed: the title and back button are now exposed under new binding names. This activity still uses the old names. It needs to follow the new toolbar so the app compiles and the title and back navigation keep working.

StorePurchaseActivity reads the toolbar through its view binding. It sets `binding.toolbar.title` to either "经销商首次进货" or the cware name plus "进货", depending on EXTRA_ACTION_TYPE, which falls back to 2. It attaches the click listener to `binding.toolbar.backButton` and compares against it in `onClick` to finish the activity. The shared toolbar layout now generates `tvTitle` and `btnBack` instead, so those references no longer resolve.

The fix is a straight rename at all four places: the two title branches, the listener in `initToolBarTitle`, and the identity check in `onClick`. I considered restoring the old IDs in the layout. I'm not doing that, because other screens probably already use the new names. The rest of the activity's logic stays the same, including type values other than 1 or 2, which leave the title untouched. Other activities that bind the same toolbar probably need the same update, so I'll search the project for leftover `toolbar.title` and `toolbar.backButton` uses. A quick check should confirm the title text for both types and that tapping back closes the screen.